The Wi-Fi security scan's internet-access result step is a class with an unclear name, `vh_2`. Anyone reading `onRiskScanned` can't tell what it does without opening it. It should be renamed to describe its job, showing the internet-access check outcome, and behaviour should stay unchanged.

In `WifiSecurityMainActivity.onRiskScanned`, the activity builds `new vh_2(2, this, wifiRisk)`, wraps it with `wrapWeakTask`, and schedules it against the first entry of `timeoutSchedule`, using the elapsed time since `startTime`. The class's own comment says it is the app's step, kind 2, that puts the internet-access check outcome on the state icon. It also says the class keeps the name its caller uses. That note is the only reason the code gives for the name staying `vh_2`. Its neighbour `SslStripResultTask` already has a descriptive name, so I'm renaming `vh_2` to match that style instead of adding a comment at the call site.

The rename touches the class name, its constructor, the import in this activity and the construction call. The comment clause about keeping the caller's name goes away. The kind value, fields and constructor arguments stay the same. Other references to `vh_2`, such as `xh_2` or `ci_2` if they delegate to it, probably exist and still need a search. Nothing changes at runtime, so a compile check plus the existing scan flow is enough. A test would only need to confirm that a scanned risk still updates the state icon with kind 2.